The language-swap listener for the upload document screen still reads the language view model through a getter call on the fragment. The fragment now exposes the view model as a property, so the listener needs to use that and keep compiling, with swap behaviour unchanged.

Right now LanguageSwapListener.onAnimationEnd calls fragment.getLanguageViewModel() four times. It uses those calls to read languageFrom and languageTo, then to set each side to the other's old value. Each new value is saved to translatePreference. Probably the fragment now exposes the view model as a Kotlin property, languageViewModel, the same way RCSearchPDF2Fragment exposes viewModel to its TextWatcher. If so, the getter call no longer lines up with the fragment.

The smallest fix is to switch those four call sites to property access and leave everything else alone. Both values are still read before either setter runs. The !! on targetLanguage and sourceLanguage is also kept. If only the source is null, the target is applied and saved before the exception, and this change leaves that as it is.

I should check that languageViewModel is public on UploadDocumentFragment and whether any other caller still uses the old getter. A test should confirm that after one animation end, from and to are swapped, and that the file from/to preferences hold the swapped names.